The QQ auto-login dialog sets its window background with a bare hex literal, 0x00000000, so readers have to decode the number to see that the background is transparent. The same pattern appears in the other login dialog. The intent should read plainly in the source, with the dialog looking exactly as it does today.

In QQAutoLoginDialog.initView, the window background is set to new ColorDrawable(0x00000000). That literal is fully transparent black, which is what the dialog needs so its inflated layout sets the visible shape. The code works, but the magic number hides that purpose. Color.TRANSPARENT in android.graphics.Color is defined as that same value, so switching to it changes nothing at runtime and only makes the intent readable. This needs the Color import.

I am making the same swap in LoginDialog. The other magic numbers in ChannelApi are cleaned up alongside: the SDK level 21 becomes VERSION_CODES.LOLLIPOP, the theme 3 becomes THEME_HOLO_LIGHT, and the package flag 256 becomes GET_GIDS. The ordering around requestWindowFeature and setCancelable stays as it is. Because the value is identical, no new test is needed. A quick visual check that the dialog still shows no opaque frame is enough.